Two problems on the certification course screens. On the project introduction screen, tapping the organisation row before any project has loaded should open nothing; it must never start the organisation page with no project behind it. In the plan list, a row view first used for a live course and then reused for an online course keeps the live layout. The online row should show its own layout, with its side layout visible and no live time.

The course adapters' online branch sets the course tag and click listener but never undoes what the live branch does. A live row hides `right_layout` and writes a live time into `last_time`. When RecyclerView hands that holder to an online course, the layout stays hidden and the old time stays. The fix is for the online branch to set `rightLayout` back to visible and clear `lastTime` in both `IdentificationAdapter` and `ItemIdentificationCourseAdapter`. Resetting in the branch itself is simpler than an `onViewRecycled` hook and keeps each branch's state in one place. For the organisation row, the fragment's click handler probably needs to do nothing while it has no project, and that code still needs a look.

In the test, I show `IdentifacationProduceFragment` bare, click `org_layout`, and assert that no activity started. For recycling, I take the live row's holder at child 1 and assert that `right_layout` is GONE. I then rebind that same holder to position 3 through the adapter and assert that `right_layout` is VISIBLE and `last_time` is empty. This assumes the item at position 3 is an online course.